The download service and the other networking call sites refer to the HTTP library through short, meaningless names such as i1.e_2, d_2, a() and b(). This makes the listener code hard to read, hard to check against the library's documentation, and easy to break. The code should use the library's real types and callback names, and download and request behaviour should stay exactly as it is today.

At present DownloadService keeps a progress listener typed as i1.e_2 and a download listener typed as d_2. It builds the download listener as an anonymous d_2 whose a(ANError) marks the download as no longer running and logs the error, and whose b() clears isDownloading and posts the completion toast. Nothing in these names tells a reader which callback is the error and which is completion. I want to type the fields as DownloadProgressListener and DownloadListener from com.androidnetworking.interfaces, and have the anonymous class override onError and onDownloadComplete. The lambda assigned to progressListener stays as it is, because it only forwards to onDownloadProgress. The method bodies stay as they are, and the unused d_2 import goes away.

This cannot be done in this file alone. AppLogger.download takes these listeners as parameters, so its signature has to take the same named types. Its calls into the library also change to AndroidNetworking.download and build(). The callers of the same library in MainTabsActivity, ApiList and ProductActivity switch to AndroidNetworking.get, addHeaders, setPriority, getAsString and StringRequestListener, with error.getErrorDetail() for the logged message. Other call sites probably still use the old names and need a look. A test should check that the error and completion callbacks both reset isDownloading. It should also check that a queue row missing in the database still reaches onError as a cancelled request on the main thread.